The composables in the messaging package (the action sheet, the action button and their siblings) take and build modifiers typed as a local `Modifier2` type instead of Compose's standard `androidx.compose.ui.Modifier`. Callers cannot pass an ordinary Compose modifier without adapting it. The "empty" default is also spelled inconsistently across files: `INSTANCE`, `DEFAULT`, `companion`, `Companion`. I want these composables to accept and produce the standard Compose `Modifier`, with the standard empty modifier as the default. They should then interoperate with the rest of the Compose UI, and one consistent modifier type should run through the package.

Today `ShowActionSheet` and `ActionButton` in `HatchChatComposables` take a `Modifier2` parameter. Each local in the modifier chain is typed `Modifier2`: `sheetModifier`, `modifierBackground`, `materializedModifier`, `baseModifier` and `buttonModifier`. When the caller leaves the modifier defaulted (`modifierDefault != 0`), `ShowActionSheet` falls back to `Modifier2.INSTANCE`. Further down, the composable that forwards into `ActionButton` with shifted flag bits also seeds its `companion` from `Modifier2.INSTANCE`. The sibling files use the same type but reach its empty value under other names. `TextBlockKt` uses `Modifier2.DEFAULT`, `TextBlock` uses `Modifier2.companion`, and `SettingsComposables` uses `Modifier2.Companion`. The type boundary is foreign to Compose, and the "no-op modifier" has no single spelling.

The root issue is that the helpers all consume and return modifiers: `ModifierCompositor.compose`, `BackgroundModifier.background`, `PaddingModifiers.padding`, `ClickableSpec.clickable` and `SizeModifiers.fillWidth`. They operate on what is conceptually Compose's `Modifier`, but the public signatures expose a parallel type. Anyone composing these from normal Compose code has to bridge between the two. I want the public parameter type to be `androidx.compose.ui.Modifier` and the default to be `Modifier.Companion`, which is exactly what Compose uses as the empty modifier.

I could keep `Modifier2` and add adapters at the boundary. That would leave the four inconsistent accessors in place and add conversion noise at every call site. It is simpler to import `androidx.compose.ui.Modifier` directly and retype every parameter and local, so the chain is one type end to end. The change is purely a type rename. The defaulting logic, the `shouldCompose` gating, the 12-unit padding on the button, the `SheetInsets.DEFAULT` padding on the sheet, and the applier-null guard all stay as they are.

This has to happen across the package together. `TextBlockKt.ShowTextBlock`, `TextBlock.renderOptionGroup` and the settings composables build their chains the same way, so they get the same retyping, and their defaults become `Modifier.Companion`. The doc comment on `renderOptionGroup` that names the default should be updated to match. Any other caller still constructing or passing `Modifier2` must move over in the same change, or it will not compile. I also need to check that the modifier helpers' own signatures accept and return the Compose `Modifier`, since every local now depends on that.

One spot needs care. In the forwarding composable below `ActionButton`, the local is declared as `ModifierCompanion companion`, and I am assigning it `Modifier.Companion`. That local's type still needs a look: I have to confirm that `ModifierCompanion` is compatible with `Modifier.Companion` and is then accepted where it is passed as `ActionButton`'s modifier. If it is not, the local should be typed `Modifier` instead. I will also check that `then` on `clipped` in `TextBlockKt`, and constants like `SizeModifiers.FILL_WIDTH`, are typed as the Compose `Modifier`.

For tests, I would pin down that each composable accepts a plain Compose `Modifier` from a caller. I would also check that omitting the modifier (the default-mask bit set) yields the same layout as passing `Modifier.Companion` explicitly. For `ActionButton`, a test should confirm that a caller-supplied modifier still ends up inside the full-width, clickable, padded surface and that `onClick` fires on tap. For `ShowActionSheet`, both the nav-rendered branch and the inline-column branch should still render with a default modifier.